The money pack fragment, along with other screens, still reads the signed-in user through the old AppConfig.currentUser field and sends its withdraw and withdrawal-record requests through the old ResultCallback type. The rest of the app is moving to AppConfig.user and to the HttpCallback wrapper, so this screen stays out of step. It risks showing stale or missing balances and handling request results unlike its sibling screens. The fragment should read balances and the withdraw check from the shared user and issue both requests through the same callback type as everything else. Behaviour the user sees should stay the same.

Right now updateMoneyViews returns early when AppConfig.currentUser is null. Otherwise it parses getWallet() into a double and shows the raw server string when that value is 0, and formatMoney otherwise. The frozen amount shows "0.00" when it is zero. The withdraw click compares getWalletFloat() against AppConfig.settings.getWithdraw().getMin() with <=, toasts "可提现金额为0" and breaks when the balance is at or below the minimum, and otherwise shows the process dialog and calls WithdrawApi.withdraw with a ResultCallback. The records loader picks page 1 on refresh or pageIndex + 1, and calls fetchRecords with a ResultCallback too.

The need is a project-wide rename. The user holder is becoming AppConfig.user, and other screens already read user ids from it. Request callbacks are becoming HttpCallback, which other screens construct with the hosting fragment or activity, the same way ResultCallback is built here. I'm doing a straight substitution rather than adding a local accessor or wrapper. A shim would hide the old name without retiring it, and the sibling files do the plain swap as well. The doc comment on updateMoneyViews names the field, so it gets the new name too.

None of the logic changes. The null guard, the zero-string fallback, the "0.00" literal, the <= boundary (a balance equal to the minimum still blocks withdrawal), and the page arithmetic all stay as they are. One thing I'm carrying over rather than fixing: the withdraw branch does not null-check AppConfig.user, just as it didn't check currentUser. I still need to confirm that HttpCallback exposes the same success and error methods, since the anonymous classes override success(Object) and the code casts to ResultObject. I also need to check that its constructor accepts this fragment. The ResultCallback import stays in place for now. I should check whether anything else in the file still uses it before removing it.

Beyond this file, every remaining reference to currentUser and the old callback has to move in step, or the build breaks. A test should pin down four things. The balance views show the same text for a zero wallet string, a nonzero wallet, and a zero frozen amount. A balance exactly at the minimum shows the toast and sends no request. And the success path of both requests still reaches handleWithdrawResult and handleRecordsResult.